After an add-to-cart request returns, the product list screen can crash. The response handler looks up the tapped item by the position that was clicked. By the time the response arrives, the list may have shrunk (for example after a refresh or reload), and that position no longer exists. This happens in both the main product list and the "you may like" list. When the item is gone, the cart refresh and badge update should still happen without a crash, and the list should simply not be touched.

In the success branch, the observer reads `ProductFragmentActivity.clickedSkuPosition` only when the response arrives. It then calls `data?.get(...)` on either `productListAdapter` or `youMayLikeAdapter`, depending on `isYouMayLikeShown`. The existing comment already says that `get()` throws if the list has shrunk below that index in the meantime. So a slow network plus a list reload is enough to cause an index-out-of-bounds crash. That crash also skips the `CartRefreshEvent` post that follows.

The smallest fix is to swap `get` for `getOrNull`. The cast to `CartYouMayLikeBean.Record?` is already nullable, and the count assignment already uses `?.`, so a missing item becomes a no-op. I also want to guard `notifyItemChanged` on `currentItem != null`. Notifying a position that may not exist, or that now points at a different row, is at best wasted work and could confuse the RecyclerView. I'm keeping the `+ 1` header offset for the you-may-like adapter, as the comment explains. A fuller fix would capture the item or its id when the request is sent. That would change the request flow, though, and is larger than this crash needs. Note that a list that shrank and grew again can still give a different item at the same index. `getOrNull` doesn't fix that, and I won't claim it does.

A test should shrink each adapter's data below `clickedSkuPosition` before the response arrives. It should check that nothing throws, that no notify is issued, and that `CartRefreshEvent(0)` is still posted. It should also confirm that an in-range index still updates `productCartCount` and notifies the right position, with the offset applied only to the you-may-like adapter.